This login screen still imports its title bar and base activity from old, inconsistent package paths. Its WeChat login callback is also chained through a task type and methods with unclear names (i_2, j, k). Other screens now use app.core for these classes and use the readable bolts Task API. This screen should be brought in line so it builds against the shared classes and the async flow is easy to follow. Behaviour should not change.

Today the screen imports TitleBar and TitleBarActivity from h.base.app packages. Those paths no longer match where the other activities look for them, which is app.core.ui.common.widget.titlebar and app.core.page. The WeChat branch calls requestAuthorization() on WechatLoginHandler, then chains a TaskHandler through j(handler, i_2.k). In the sibling activities, the same pattern becomes continueWith(handler, Task.UI_THREAD_EXECUTOR). So I read j as continueWith and i_2.k as the UI-thread executor. I'll use that same mapping here rather than inventing a wrapper, so every screen reads the same way. This screen only uses the plain continuation, not the chained-task form (m / continueWithTask) that PerfectUserInfosActivity needs.

The executor matters most. The handler restores UI state whether the request succeeded or failed, and it shows toasts, so it has to stay on the main thread. Swapping in any other executor would be a real bug. I still need to check that requestAuthorization() now returns bolts.Task, and that TaskHandler fits continueWith's Continuation parameter. A test should confirm that the WeChat login callback runs on the main thread and that the login UI is restored when authorization fails.